The log screen's composition code is very hard to follow because the helpers it calls have one- or two-letter names. Examples are the call that turns a modifier into its final form, the shared empty modifier, the row weight helper, the start arrangement, the animated visibility wrapper and the blank-string check. The same helpers appear with the same unclear names in the setup methods screen, the status content, the connection handler and the sub-list view. I want these helpers to carry names that say what they do, in every place they are used. Behaviour must not change. This is about readability and safer future edits.

The content function builds its screen from a series of layout nodes: a header column, a title row, a log box, an optional progress row and a row of action buttons. Each node follows the same steps. It takes a policy, reads the hash from `builderContext.T` and the locals from `builderContext.l()`, then passes its modifier through `AbstractCodecBase.v`. Every modifier chain starts from `ModifierCompanion.a`. The title and the copy and share buttons get their modifier from `RowScopeWeight.a()`. The title row is laid out with `ResultFactory.a`. The server block is wrapped in `VisibilityAndArrays.e`. The enabled state of copy and share depends on `BlankStrings.X0(str3)`. The comments next to this code already explain the intent, but the calls themselves say nothing about it. A reader has to jump to each declaration to learn that `v` materializes a modifier or that `X0` tests for blankness.

The cause is simply the naming of these shared helpers and singleton fields. Because `ModifierCompanion.a`, `ComposeUiNodeCompanionValue.e` and `EmptyCompositionLocals.a` are used widely, the unclear names spread into every screen. I want to rename them where they are declared: `materializeComposeModifier`, `INSTANCE` for the companion value, `EMPTY` for the empty modifier and the empty locals, `weightOne`, `arrangementStart`, `animatedVisibility` and `isBlank`. For `RowScopeWeight.a()` and `ResultFactory.a`, the new names reflect what I believe they do, a weight of one and a start arrangement, and I will confirm both against their bodies before committing. Once I am in those classes, I also want to fix the other helpers that have the same problem, such as the range helper and the bounds-throwing helper used by the sub-list view. The same goes for the two array-conversion helpers that share `VisibilityAndArrays` with the visibility wrapper.

I could add well-named wrapper methods and leave the old names in place. I am rejecting that because it would leave two names for each operation and add an extra call layer, and the old names would keep turning up in new code. I am also not adding more comments, since the screen already has plenty and they do not help at the call sites. Renaming at the declaration is the only approach that leaves a single name, which is also the one the reader sees.

This is a pure rename, so there are no real edge cases in behaviour, only in completeness. Every reference in every file has to change together, otherwise the build breaks. That includes the setup methods screen, the status content, `ConnectionHandler.getDefaultStyle`, `SubListView` and probably further callers I still need to search for. I have to keep the argument lists exactly as they are, including the flag integers such as `1572870` and `30` passed to the visibility call. The copy and share guard has to keep its order, with the null check on `str3` before `isBlank`, so nothing changes for null text.

Some things stay exactly as they are: the node setup sequence, the caching of click handlers, the delete-in-progress checks in `z` and `z2`, and the conditions for showing the server block. `ResultFactory` also has two panel lambdas used by the setup screen, and I will give those readable names at the same time. I also need to check for any reflection or string-based lookups of the old field names, although I don't expect any.

To test this, I first need a clean compile of the whole project. That proves no caller was missed. Existing UI tests for the log screen should pass unchanged. A focused test should pin down the enable rules: copy and share are disabled for null, empty or whitespace-only log text and while a delete is running. Delete is enabled only when a snapshot exists and no delete is running. The server label appears only when a server is present and no delete is running.